Standalone helper classes that handle LinkFragment's back action and async results cannot reach its attached context or its progress toggle, because both are private. They need that access so they can show or hide progress and use the context without reaching back into fragment internals.

LinkFragment keeps attachedContext as a private lateinit and setProgressVisibility as a private method. Code outside the fragment body already receives the fragment, for example GuidLinkBackAction(this). Such helpers probably need to turn the spinner on or off and call APIs with the context, but private members block them. The same need runs through the sibling fragments and ViewActivity, where tags, bindings and flags are being opened up the same way.

I will drop private from both members. The class stays internal, so the wider reach stays inside the module. I could pass the context and a progress callback into each helper instead, but that spreads new constructor parameters across many call sites. Widening the two members matches the sibling classes. setProgressVisibility keeps its meaning: it always changes the view, and it stores progressVisibility only when isSave is true. A test should check that a call from outside with isSave false leaves the stored value unchanged.